The draw-ordering call used on sprites and widgets is named in a way that misleads readers about what it controls. Call sites across the dialogs and tiles should move to the clearer layering API, with every element keeping its current stacking, such as the piggy-bank coin animation.

In the piggy-bank dialog's coin animation, tempCoin, bankSprite and the coinCounter child (index 27) get depths 10000, 10001 and 10002 through setZOrder. As the comment says, this puts the coin beneath the badge and the piggy front. The migration is a rename at the call site. The numbers must not change, because the relative order is the whole point. I keep the comment as it is, since it still describes the values.

The same swap runs through other classes. WordTile's highlight uses -1000, GiftMessageDialog's sunburst uses -1, and PiggyBankButton's setValueLabels uses strZ offsets. So the new method has to accept negative and large values with the same meaning as before. In PiggyBankButton, getChildImage(15, true) still calls setZOrder, and that probably needs a look to see whether it is a different type. A test should check that the draw order stays coin, then bank sprite, then counter.